The coroutine body classes in the subscription screen, SelectedProductSetter among them, are written against opaque types such as b7.h_2, h7.p_2 and Z6.e_2, with an entry method named d. A reader cannot tell that these are ordinary Kotlin suspend lambdas. They should be expressed in standard Kotlin coroutine terms so they read and link like normal coroutine code, with no change in behaviour.

SelectedProductSetter extends b7.h_2, implements h7.p_2, and passes Z6.e_2 around as its continuation type. It does this in the constructor, in create, and in the two-argument entry d. By shape these are clearly the suspend-lambda base class, the two-argument function interface and Continuation. The constructor calls super(2, continuation), create stores the emitted list in products, and d casts its arguments and calls invokeSuspend(Unit.INSTANCE). The unclear names add no behaviour. They only hide what the class is, so I want to switch to SuspendLambda, Function2<Object, Object, Object> and Continuation and rename d to invoke. With that, the override matches Function2's contract by name, and callers that treat the object as a Function2 dispatch to it. Adding a forwarding invoke next to d would keep two entry points for no reason. The body of invokeSuspend and the List cast on the first argument stay as they are.

The sibling jobs ProductListUpdater, FinishActivityJob, ShowImageJob, TtsLanguageSetter and InterstitialCooldownJob follow the same pattern and change the same way. Where they cast to r7.v_2, that becomes CoroutineScope. Anything that still calls d or references h7.p_2 probably needs a look. A test should collect a product list through the flow and check that activity's billingState ends up holding the first selected product, exactly as before.